VolumeEventCall tells the listener that something happened, but it forwards neither the event time nor the new volume. Listeners cannot see what changed. The class should deliver a volume change to the analytics listener with both values. It should also be typed against readable listener and event interfaces.

Right now VolumeEventCall implements o_2.a_2 and stores an n0_2.a_2 eventTime and a float volume. Its invoke casts obj to n0_2 and calls d0() with no arguments, so the stored eventTime and volume are thrown away. The names are unclear, and nothing at the call site shows what d0() means. I want this class to implement ListenerSet.Event, hold an AnalyticsListener.EventTime, and have invoke call onVolumeChanged(eventTime, volume) on an AnalyticsListener. The sibling event-call classes, such as TimeEventCall, StateEventCall and SizeEventCall, get the same treatment, so they all stay consistent. Keeping the per-event class is better than a generic reflective dispatcher, because it keeps types checked at compile time.

The cast still throws if obj is not an AnalyticsListener, and the class comment keeps saying obj must be one. Whatever constructs VolumeEventCall probably passes an n0_2.a_2 today and needs a look so it passes the new EventTime type. A test should check that invoke on a mock AnalyticsListener calls onVolumeChanged exactly once with the same eventTime and volume.